In the trip list pagination handler, the local list parsed from each server response is called `temp`. That name hides what the list is: one fetched page of trips that then gets merged into the full `trips` list. The handler should say this plainly, with no change in behaviour.

The success branch parses the JSON "result" field into an ArrayList of TripInfo. If that list is empty, it tells tripAdapter to show the no-more footer, refreshes the adapter, completes the pull-to-refresh, and disables the pull mode. Otherwise it appends the list to trips and notifies the adapter. The name `temp` suggests a throwaway value, but the variable is really the page that just came back. The empty-versus-non-empty check is exactly the end-of-pagination test, so a name like `page` makes that logic read correctly.

I'm only renaming the local variable and both of its uses, and it is scoped to this callback, so nothing outside needs to change. I'm not restructuring the branch or touching the unchecked cast, because that would go beyond a readability fix. Behaviour stays identical: an empty page still disables loading and a non-empty page still appends. Existing tests, if there are any, should pass unchanged.